The fetch helpers for the ValroRex screen, including the profit/loss calendar update, reach into the view model through accessors and property names that the view model does not expose. Its use case, loading state and encrypted data manager are private. The module should compile again, with the helpers using the view model's real members and its behaviour unchanged.

ProfitLossCalendarUpdate signals loading by calling viewModel.getLoadingState().emit(true), then reads the bearer token and calls viewModel.valroRexUseCase.getDay2DayOverallPnlCalendarItem. In ValroRexViewModel, though, the use case is a private property named useCase, and loadingState and encryptedDataManager are private too, so these references cannot resolve. I could add public getters or an alias named valroRexUseCase on the view model. But loosening the existing properties to internal and pointing the helpers at useCase and loadingState directly keeps one name per thing and keeps them inside the module. The public loadingFlow stays the read-only view for the UI.

The same rename has to happen in the sibling helpers: AssetPnlCumulativeFetch, InitValroRexFetch, ValroRexFetch, RalsaTorFetch and AssetSummariesFetch. The month/year wrap logic and the argument order stay exactly as they are. A test should check that invoking the calendar update emits true on loadingState before the use case is called. It should also check that the month 12 to month 1 rollover passes the expected year and month to getDay2DayOverallPnlCalendarItem.